MeasuringLayoutNode cannot currently be handed to MeasureCache2 as an alignment lines owner, because it lacks the members MeasureCache2 reads. We want the node to be accepted in that role, with sensible defaults: no parent, no children, and remeasure and relayout requests routed to its layout node. That way alignment line queries through this node can resolve instead of failing.

Right now MeasuringLayoutNode holds a lookup function, a lazyState and a needsRemeasure flag, but it exposes none of what MeasureCache2 expects from an owner. That means a parent owner, the owner's own cache, the coordinator lines are read from, remeasure and relayout hooks, and child iteration. I give it those members directly and keep them minimal, rather than adding an adapter type. The cache is created lazily through new MeasureCache2(this, (byte) 0). The meaning of the byte argument is unclear to me, so I pass the zero the call site already needs. getRootNode returns layoutNode itself. requestRemeasure and requestLayout go to invalidateMeasure and invalidate, and both are guarded against a null layoutNode, since the node can exist before it is attached.

Nothing assigns parentNode, so the parent stays null, and forEachChild visits nothing because this owner keeps no child owners. Other files probably need MeasureCache2 to accept this type. A test should check that getMeasureCache returns the same instance every time, that the request methods do nothing when layoutNode is null, and that forEachChild never calls the visitor.